The native banner binding code wraps every AQuery lookup in a redundant (AQuery) cast before setting the icon, title and description. This adds noise and probably triggers redundant-cast warnings. The calls should read cleanly while binding the same data to the same views.

In NativeBannerHandler, after rootLayout.removeAllViews(), the code binds nativeBannerData to three views. It sets the icon URL on mImgLogoView and the title and description on mTextTitleView and mTextDescView. Each call is written as ((AQuery)mAQuery.id(view)).image(...) or .text(...). The cast does nothing if id() already returns an AQuery-compatible type, which the chained style of the library suggests. So the extra parentheses only make the lines harder to read. I'll drop the casts and chain directly: mAQuery.id(mImgLogoView).image(nativeBannerData.getIconUrl(), false, true), and the same for the two text calls.

The arguments and the order of calls stay as they are, so behavior should not change. The one risk is compilation: if mAQuery's declared type makes id() return something without image or text, the cast would be load-bearing. I need to check the field's declaration before trusting this. The same cleanup suits SplashActivity, where (ViewGroup) on findViewById is redundant given its generic return. No new test is needed beyond confirming the build passes and the banner still shows its icon, title and description.